When I scroll the paginated apply and approval lists and a later page loads, each page adds its own "本周" and "更早以前" section headers. The list then shows the same heading more than once, and each copy shows only that page's count instead of the total. Rows from later pages should fall under the existing heading, and its count should grow to match. Separately, these fragments should stop receiving EventBus events once their view is gone.

Right now, whenever weekList or moreList in the load callback is non-empty, the code always builds a fresh header with ApplySection(true, "本周", false, size) or ApplySection(true, "更早以前", false, size) and then the rows. On load-more this header batch is probably appended to what the adapter already holds, which is why headings repeat. My fix is to check applySectionAdapter.data for a header (isHeader) whose text matches. If one exists, I add this page's size to its iscont and append only the rows. If not, I create the header as before. I prefer this to rebuilding the whole list on every page because that would reset scroll position and throw away the adapter's paging state. One edge case: the header object is changed in place, so the adapter probably needs a notify for its position to redraw the count. I still need to check whether the later addData call covers that. On refresh I should also confirm that data gets cleared first, or counts will pile up across refreshes.

The same header logic repeats in applyingFragment, ApprovalRelayFragment, ApprovalDoFragment, applydoFragment and ApprovalIngFragment, so I apply the same fix to each. I also unregister from EventBus in onDestroyView, so that a destroyed view no longer gets events. A test should load two pages that both contain week rows. It should then assert there is exactly one "本周" header and that its iscont equals the sum of both pages.